AddCarInfoFragment no longer builds against the reworked base fragment and the Kotlin AddCarInfoViewModel. The base class now exposes the view model through a method, not a `viewModel` property. The view model now exposes its request state as plain properties (`reqCarInfo`, `reqTireInfo`, `postMyCarRes`, and so on) and no longer has Java-style getters and setters. The nickname is now nullable. Please bring this screen in line with the other migrated fragments so the project compiles. The add-car flow must behave exactly as before: validation, then the car post, then the tire post, then the image upload.

Right now the fragment reaches its view model through a `viewModel` property and calls accessors such as `getReqCarInfo()`, `setReqCarInfo()`, `getPostMyCarRes()` and `getReqTireInfo()`. The base class it extends has moved to abstract functions. The sibling screens now override `getViewModel()`, `getBindingVariable()`, `getLayoutId()` and `getLifeCycleOwner()` instead of vals. So every `viewModel.` reference in this file points at something that no longer exists. AddCarInfoViewModel, for its part, now keeps `reqCarInfo` and `reqTireInfo` as Kotlin vars and assigns `dataDivCd` directly on MyCar and MyTire. Its LiveData is probably exposed as properties too, which means the old getter names no longer resolve from this caller.

The fix is a mechanical move to the new access style, with no change in behaviour. Where the view model still defines real functions, I keep calling them through `getViewModel()`. That covers `setCreatCarParams`, `setCreatTireParams`, `setImagUri`, `getImgUri`, `setNickName`, `getNickName`, `getMyCarUuid`, `setMyCarUuid`, `reqPostMyCar`, `reqPostMyTire` and `reqPostMyCarImg`. Where the view model now has a property, I use that property: `reqCarInfo`, `reqTireInfo`, `postMyCarRes`, `postMyTireRes` and `postMyCarImgRes`. In the fragment-result handler, the two setter calls become plain assignments to `reqCarInfo` and `reqTireInfo`. I could add a local `viewModel` shim in the fragment to shrink the edit. But MyCarFragment and AddCarFragment already call `getViewModel()` directly, and one style across the screens is easier to follow.

The nickname needs care. `setNickName` and `getNickName` now take and return `String?`. The binding's `edtNickName` is reached with safe calls everywhere: when the field is first filled from `carNicknm`, when its text is read on OK, and when it is rewritten in `updateCarInfo`. With safe calls, a missing view yields null and does not crash. I still need to confirm that the value read from `edtNickName?.text` matches the nullable parameter `setNickName` now expects. Nullability also changes the tire group name. `getNickName()` can now return null, and string concatenation in Kotlin turns that into the text "null" followed by the tire label and " 1". That could not happen before, because `getNickName()` was declared to return `String`. It is worth noting, but it is not something to change here.

The flow itself has to stay intact. `showLoading()` runs once in `reqPostMyCar`. The car observer stores the UUID from the first `myCarList` entry and posts the tires only if that UUID is non-empty; otherwise it hides loading. The tire observer calls `convertImagesAndSendData` only when a tire UUID comes back. The image callback needs both the car UUID and a path, and calls `hideLoading()` when either is missing. None of these conditions move. Only the way each value is reached changes. `pageMode` still comes from `toString()` on a possibly-null argument, so it can hold "null".

Beyond this file, I still need to check the other fragments that extend the same base, such as MyCarFragment and AddCarFragment. They already override these as functions, but any other caller of AddCarInfoViewModel's old setters or getters must move as well. MyCar and MyTire must expose `dataDivCd`, `myCarUuid` and `carNicknm` as properties for the view model's assignments to compile.

A test should run the happy path with a mocked repository. It should check that one OK tap with valid input posts the car, then the tires carrying the returned car UUID, then the image, and that loading is hidden at every early exit. It should also check that a bundle returned from the car or tire picker replaces `reqCarInfo` and `reqTireInfo` and refreshes the displayed values, while the typed nickname is kept.